Changing the Wi-Fi of an already added device is broken. The screen that opens for it does not line up with the current add-flow state, the device settings or the shared title bar, so it cannot mark the flow as a re-onboarding of that device, show its instructions fragment, or react to the back arrow. Opening the change from the router should show the screen, record the device's id and model, mark the flow as a re-onboarding and a Wi-Fi change, and let its button lead into onboarding for that same device.

When the screen is started with a device id, it reads that device's settings and seeds the shared add-flow state. Right now it calls getQRCode and writes devModel and listType on the state. The state the other screens use now has model, mode and a settings accessor spelled getQrCode, so these references no longer match. The fragment setup calls j(), s() and i() on the support fragment manager. Those names are unclear and are not the standard transaction calls. The click handler checks title_bar_left_iv, but the sibling screens (the Wi-Fi check and the connect-fail activities) now treat title_bar_left_back_iv as the back arrow, so this screen is out of step with them.

My fix aligns the screen with what its neighbours already use rather than adding adapters or aliases on the state. I'll read getQrCode, write the model extra to model and the list type to mode, keep isReonboard, deviceId and wifiConnectChange as they are, and use beginTransaction, replace and commit with the same container and tag. One thing needs a careful look. The fragment and the fail screen read mode back as their device or channel index. Storing list_type there (default 1) is probably what they expect, but I should confirm it.

The test should go through the router with a device id and model. It should assert that WifiConnectChangeActivity starts and that the state carries isReonboard, wifiConnectChange, the id and the model. Clicking change_wifi_btn should then start OnBoardingActivity for result with request code 504, offline_reason 3 and the same device id.